The shared utility module has reshaped several helpers that screens depend on. The click-listener extension is now `onClick`, and the toast helper is `showToast`, which takes only the message instead of an explicit context. The activity stack singleton is reached as a non-null `instance`. The image scale type now sits under the rounded transformation. The login screen still uses the old forms, as do the store detail, bind-mobile and add-WeChat screens and the group-buy dialog, so they no longer build. They need to use the current helpers while keeping exactly the same behaviour.

Today the login screen wires every tappable view through the `setOnClick` extension: the send-code button, the login button, the WeChat login icon, the back arrow, and the refuse and confirm buttons inside the privacy dialog. The early exits inside those lambdas are written as `return@setOnClick`. Validation messages and server errors go through `showContextToast(this, msg)`. After a successful login, `ActivityStack.getInstance()!!.hasActivity(MainActivity::class.java)` decides whether to route to `/galmevex/main` before finishing.

The need comes from the utility side. The helpers this file imports are now `onClick` and `showToast`. The toast helper takes only the message, probably as an extension on the activity or context, so the `this` argument is no longer passed. The stack singleton is exposed as a non-null `instance` property, so the `!!` has nothing to guard. The other screens import the same helpers and break the same way. The group-buy dialog also has to import `ImageScaleType` from its new place under `RoundedTransformation`.

I could leave thin aliases with the old names in the utility module and touch nothing here. That would keep two spellings for the same thing and let new code keep using the old one. Since every caller is being updated anyway, renaming at the call sites is cleaner, and the compiler finds any I miss.

The easy thing to miss is the labelled returns. A label in Kotlin is the name of the function receiving the lambda. Each `return@setOnClick` has to become `return@onClick`, or the file fails to compile. That matters most in the login handler, which has three guards in a row: phone, then code, then the privacy check with type 0. The WeChat handler has one guard, with type 1. Inside the dialog setup, the safe calls on `window?.findViewById<View>(...)` stay as they are, so a missing view still just skips wiring the listener.

The `showToast` calls in `checkPhoneValid`, `checkCodeValid` and `showError` are all in activity member functions. An implicit receiver there should resolve to the activity itself, so the message goes through the same context as before. I still need to check that `onClick` behaves like the old helper, including any guard against repeated taps. The send-code flow doesn't rely on that: it disables `login_code_send` before calling `requestCaptcha`, and `showCaptcha` or `run` re-enable it. The MainActivity check reads the same once `!!` is gone, because `instance` cannot be null.

Beyond building, a test should pin down a few behaviours. Tapping login with an empty phone number shows "请输入手机号码". A malformed number shows "请输入正确的手机号码". An empty code shows "请输入验证码". With the agreement unchecked, the dialog appears, and its confirm button ticks the box and then carries out the login. The send-code button is disabled right after a valid tap. After a successful login, `/galmevex/main` is routed to only when MainActivity isn't already on the stack. The same toast and click checks apply to the bind-mobile screen, including "请阅读并同意相关协议".